The variant presets in ABExperimentVariants are built through a helper imported as kotlin.a.k_2 and called as k_2.c. Nobody can tell what that name means, and it may not match the Kotlin standard library the project builds against. The presets should be built through the standard, readable Kotlin list API. Their contents and order must stay the same.

Today A_B_C_D, A_B_C and A_B are static List<String> fields, each built by calling k_2.c. The arguments start with NO_VALUE and follow with the variant letters in order, as the comment above them says. What the k_2.c name means is unclear. It is the only reason the class imports anything from a kotlin.a package, and it will probably break against a normal stdlib. The calls are plain varargs list construction, so I'll switch to CollectionsKt.listOf, which is what Java sees for Kotlin's top-level listOf. That keeps the fields as the same List type with no extra wrapping. Arrays.asList or List.of would also work. Staying on the Kotlin stdlib, which the class already uses for DefaultConstructorMarker, keeps the dependencies as they are.

Only the import and the three initializers change. I still need to check whether other classes import the same kotlin.a helpers. A test should pin each preset to its exact elements in order, starting with NO_VALUE, and check that the lists are read-only if the code relies on that.